The older list screens each talk to their loaders through a slightly different load callback. The method names differ, and so do the error fields (errorCode/message versus code/msg). The campaign list screen is one of them. The goal is for these screens to share one callback shape and read errors the same way, so loaders can feed any of them without per-screen glue.

Today the campaign list activity implements a LoadCallback from the request package. Failures arrive in onRequestFailed as an ErrorResult carrying errorCode and message, and pages arrive in onRequestSucceeded. It toasts through Result.toastMsgByErrorCode(this, result). The subscribe list uses onLoadError/onLoadSuccess with code/msg, and the star-loc screen reads error.message. So every screen and loader pair disagrees a little. I'm moving the callback types into a callback package with a single interface: onRequestError(ErrorResult) and onRequestSuccess(PageResult). ErrorResult extends Result and so exposes code and msg. PageResult wraps a DataSuccess and fills items only when data is a List. An adapter bridges a DataListener-based loader to this interface. That lets CampaignDataLoader just wrap the callback rather than each screen adapting its own.

In this activity I rename both overrides and switch the error reads to result.code and result.msg. The toast call changes to the (code, msg) overload. The isFinishing guard stays in both callbacks. One edge case is that items is null when data isn't a list, so setData may get null; that needs a look. Other screens and the router rename change alongside. A test should pin that a failure reaches onRequestError with the loader's code and msg, and that a list result shows up as items.